The test harness builds its host API client from its own hand-copied list of base URL, converters, call adapter and a bare OkHttpClient. That list has drifted from the one the app's RetrofitModule actually gets from NetworkModule, so tests can pass against response shapes the real app would parse differently, as with the widget URL-info response. The test client should be built exactly as the app builds it, apart from the token store and organisation data it reads, so that tests exercise real parsing and HTTP setup.

Today HostApiClient assembles ApiClient2 by hand. It uses endpoint.buildHeaders() as the base URL, a converter list of UserProfileConverterFactory followed by a Moshi converter over MoshiConfig.CALVINOR_MOSHI, a single ResultCall.Factory, and an ApiHttpClient wrapped around a plain OkHttpClient(). The class comment claims this mirrors RetrofitModule.provideHostRetrofit, but nothing enforces that. Once NetworkModule's providers change, the copy silently differs. The widget sync test shows the effect: it feeds a urlinfo body wrapped in a "link" object, a shape the app's own converters probably don't expect.

Rather than patching the copied list again, I want to make HostApiClient call NetworkModule directly. That means provideBaseUrl(endpoint), provideConverterFactories(provideMoshi()), provideCallAdapterFactories(), and provideOkHttpClient(context, EnglishLanguages) as the inner client, so any future change follows automatically. I'll keep ApiHttpClient with AuthTokenInterceptor2 over the test's token store, and the AllowedHosts provider, because those are where the harness has to point at its own organisation data. The inner client now probably carries whatever interceptors and settings NetworkModule configures, such as language headers through EnglishLanguages. I still need to check that nothing in it conflicts with the test backend. The network instance stays private, since tests have no reason to reach it.

The widget test's fixture has to change to the flat {"url","title"} body the real converters parse. The test should then pin that the link lands in the provider with its title when the response has that flat shape. Other tests that fed hand-shaped JSON need a look too, because they now go through the app's real converters and call adapters.